When TransUnion returns no credit score, the spoken accessibility announcement currently reads the score as "null" inside the announcement sentence. When no score is available, nothing should be announced. Screen-reader users should not hear a meaningless or confusing message.

Right now the announcement builder always appends trans_union_score_announce_1, formatted with score.toString(). The comment already says creditScore may be null. When it is, toString() produces the literal text "null", so the user hears a sentence built around "null". The rating sentence that follows is already guarded by score != null && score > 692, so only the first sentence is affected. The fix is to append that first sentence only when score is non-null, using a let. Then a null score leaves the builder empty. I'll also update the comment to say that nothing is announced in that case.

I am not adding a separate early return. Keeping the rating check as it is keeps the change small. What happens downstream with an empty StringBuilder still needs a look. If the builder's text is passed to announceForAccessibility, an empty string probably announces nothing or only a blank, but I should confirm that. A test should pin down three things. A null score yields no text. A score of 692 yields only the first sentence. A score of 750 yields both sentences with the 743..789 band's rating.